When the screen is larger than the virtual world (for example, twice its pixels), centring an actor on a stage puts it in the wrong place, because the root group ends up screen-sized rather than world-sized. Reused toast labels also keep their old size after their text changes. Both should follow the world and the current text.

In the resize path, after the viewport is updated, the code sizes getRoot(), which is overridden to return baseGroup, to Gdx.graphics.getWidth() and getHeight(). Those are screen pixels. Children of baseGroup measure in world units, so on a 960×1600 screen with a world half that size the root is twice too big. Anything that centres against the root, such as getCenterX and getCenterY, lands off-centre. I'll size the root with the stage's own getWidth() and getHeight(), which report the viewport's world size. The gutter offset code that follows the sizing should still be checked against world units.

In both toast methods, a reused lblToast gets new text but is never repacked, so it keeps the bounds of its earlier message. Calling pack() after setText fixes that. A test should resize to 960×1600, expect a stage width of 480, and check that a 100×40 actor centres at 190 and 380.